When an invoice is issued together with a new sale, the sale is only written to the cloud. It doesn't appear locally until sync brings it back, and it skips the normal sale recording, so stock may not drop. Invoiced sales should be recorded like any other sale: saved locally, deducting stock, and uploaded.

Today saveInvoiceAndSale writes the sale straight to the user's "sales" collection with cloud("sales")?.document(sale.id)?.set(sale.toDocument()), then stores the invoice with its saleId. The comment even says the local copy depends on sync fetching it back. That path bypasses whatever SalesRepository.createSale does, which is probably the local insert, the stock deduction and the cloud upload. So an invoiced sale doesn't show up locally right away and likely leaves inventory untouched. It also vanishes entirely when cloud() returns null and there's no signed-in user. Rather than copy that logic here, I'll inject SalesRepository into InvoiceRepositoryImpl and delegate to createSale, so both paths share one behaviour.

The constructor change ripples outward. The factory, the module wiring and every test that builds InvoiceRepositoryImpl by hand now need the sales repository. I keep the sale-first order so the invoice is only saved after the sale call returns. A test should issue an invoice with a sale of Taza and check three things: the sale is in local sales, Taza's stock dropped by the sold quantity, and the invoice carries the sale id.